In the bag/shop grid, the item detail popup sometimes appears in the wrong vertical place. When the selected row is below the first page, the popup's y position does not line up with the cell actually highlighted on screen. The popup should always sit next to the selected cell, however far the grid is scrolled.

Both popup paths compute y0 as the selected row girdMenuIndex1 minus startMenuIndex, times SHOP_WAREA, plus offsets. The popup lands on the wrong cell when startMenuIndex does not match the scroll offset the grid is drawn with. Probably that field lags behind, or belongs to another menu, at the moment these paths run. I will compute the visible row offset from the selection itself: Math.max(0, girdMenuIndex1 - BAG_VER + 1). This keeps the selected row within the BAG_VER visible rows and pins it to the bottom row once it passes the first page. It only matches the drawing if the grid scrolls exactly that way, keeping the selection on the last visible row. I still need to confirm that in the draw code. If the grid scrolls differently, for example keeping an offset when moving back up, the popup would drift again.

The same formula goes into both places that compute y0, so they stay consistent. The empty-vector and out-of-range index check, which clears the popup, is unchanged. A test should select rows 0, BAG_VER - 1, BAG_VER and the last row. It should check that y0 equals the y of the drawn highlighted cell each time, including after scrolling down and then moving back up.